The trip service no longer compiles against the updated estimate and API-response code. The estimate request now names its fields differently, and the response parser is now called as an extension. Bring the estimate and destination calls in line so the trip features build and keep working.

The estimate call builds an `EstimateRequest` with arguments named `departure`, `arrival` and `step`. The request model probably now uses `departurePayload`, `arrivalPayload` and `steps`, matching the `Estimate` fields that the extension getters read from. Separately, `parseFifteenApiResponse` is now an extension on `Response<out T?>` with a `T : Any` bound, so the destination method's free-function call no longer resolves. The named arguments have to follow the model, because keeping the old names would mean reverting the model. The values passed stay the same: `toTripPlace()` for each place, and the null-safe map over steps. The destination call becomes `response.parseFifteenApiResponse()`.

I still need to check whether the destination endpoints return a nullable body type that fits the new bound. Other callers of the parser, and any users of the old `Estimate.arrival` and `Estimate.departure` properties (now `getArrival()` and `getDeparture()`), need a look too. A test should check that the serialized estimate request carries departure, arrival and steps under the field names the model now declares. It should also check that setting and removing a destination still maps success and failure the same way.